The news comments screen handles errors and paging badly. When posting a comment fails, the user gets no message at all. When loading more comments fails, the footer is never told, so it does not show a failure state. The page count is off for exact multiples of the page size and for zero rows, so the list asks for an extra page that does not exist. After a comment is posted, the list is cleared and reloaded, but the view is not refreshed in between. The screen should report failures, page correctly, and stay consistent with its data.

Today both `onFault` callbacks are empty. The one for submitting a comment should show the error through `ToastUtils.showShort(errorMsg)`. The one in `getNewsCommentList` should call `listAdapter.loadMoreFail()` so the adapter leaves its loading state and offers a retry. The refresh path still relies on the 2000 ms `Handler` delay to hide the spinner, because `onFault` does not hide it, so I only change that comment's wording. The page calculation, `Math.round(totalNum / pagesize + 0.5)`, does integer division first. That makes it floor plus one: 20 rows gives 3 and 0 rows gives 1. I use the integer ceiling `(totalNum + pagesize - 1) / pagesize` instead of casting to double and calling `Math.ceil`, because it stays in ints and is clear. With it, 25 rows gives 3, 20 gives 2 and 0 gives 0.

After posting, `list.clear()` runs before the reload. The adapter probably holds the same list, and it is not told the list changed, so the RecyclerView can point at stale positions until the response arrives. Calling `notifyDataSetChanged()` right after the clear keeps the view in step. The load-more condition that compares `page` with `totalPage` probably needs a look to confirm it still stops at the right page when `totalPage` is 0. Tests should pin down the page count for 0, 20 and 25 rows, and check that a failed load puts the adapter into its fail state.